The generated view-binding classes look up each child view through a helper on ViewBindings whose name is the single letter `a`. This makes the bind methods hard to read and review, and someone changing a layout cannot easily tell what the call does. I want every binding class to call the lookup by a clear, descriptive name. Behaviour must not change: views resolve the same way, and a missing view still fails at the first absent ID. This matters because many bind methods follow this pattern and are edited whenever a layout changes.

In this class, the bind method runs one labelled block, missingId. For each view it first sets id to the resource ID, calls ViewBindings.a(rootView, id) and breaks out when the result is null. That order leaves id pointing at the first view that could not be found, so the error after the block names the right view. The lookups cover flow_layout, ll_container, ll_details, tv_arrvl_Dep, tv_arrvl_Dep1, tv_current_station, tv_date_b, tv_next and tv_origin. Nothing about the lookup is wrong. The problem is that `a` says nothing about its job, which is finding a descendant of rootView by ID and returning null when there is none.

I will replace each call with ViewBindings.findChildViewById and change nothing else. The id assignments, null checks, break targets, field types and the comments about tv_arrvl_Dep and tv_current_station all stay as they are. I could add a wrapper inside each binding class, or a local alias, but that spreads indirection across many files. The clearer fix is for every class to call one well-named helper directly.

Two call styles exist across the bindings. This file assigns the result to LinearLayout, LatoBoldTextView or LatoRegularTextView without a cast. Others, like ActivityChangeBordingBinding, cast explicitly and pass the R.id constant inline. So findChildViewById probably needs a generic return type, so the uncast assignments still compile, and the explicit casts must stay valid. It also has to return null for a missing view and never throw, or the missingId pattern stops working. The helper's definition needs a look to confirm it behaves like `a`. Every binding that calls `a` has to move over, including the voucher, flight and boarding bindings. I will then search the project for any call to `a` that is left.

A test should inflate this binding's layout and check that every field resolves to the expected view type. A second test should use a layout missing one view, for example tv_current_station. It should check that bind throws and that the failure names that ID, not a later one. That pins down the assign-before-lookup ordering.